In the timeline screen, some local variable names mislead readers. The week's timeline entry is called listTimelineObject, though it holds one week's data rather than a list. The intent that opens the floating-button overlay is called action. Please give these clearer names so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the week-display code, the fragment fetches timeline.get(currentWeek) into listTimelineObject. It reads its events, weight and activity from it and builds a TimelineAdapter along with the previous weight from getPreviousWeight. The name suggests a list-related object, but it is simply the entry for the current week, so I'll rename it weekTimeline. In onAddButtonClicked, the Intent that launches FloatingButtonOverlayActivity is named action, which reads like an Intent action string. Calling it intent is the plain convention. Both renames are purely local, so no signatures, fields or callers are touched.

I'm keeping the scope to naming only. The adapter construction, the getPreviousWeight call and the startActivity call stay as they are, and nothing else in the file changes. The same kind of cleanup is happening elsewhere, for example posts in the community interactor, objectClass in the slide-rule helper, and the date helpers in the report screen, but each is independent. There's no new behaviour to test. The build compiling and the existing timeline and add-button flows behaving unchanged is the check.